After the support screen closes, for example on rotation or when the user leaves, the shared support model still holds the old activity and everything built on it: bindings, fragment, progress dialog and adapters. That leaks the dead screen and can leave its dialog showing. It should release them when the screen goes away.

SupportActivity.onDestroy only calls super today, while the SupportModel singleton keeps its activity, fragment, the feedback, report-bug and other-details bindings, the progress dialog and dialog builder, and the three adapters. Because the singleton outlives the screen, all of that stays reachable after destruction. I'll clear those fields in onDestroy and dismiss the progress dialog first so it isn't left attached to a dead window. I clear only when supportModel.activity is this. On rotation the new SupportActivity may already have set itself as the model's activity before the old one is destroyed, and wiping its references would break the live screen.

Clearing exposes a timing issue in the ticket submission path. The runnable posted 500 ms later reads the model's activity and feedbackBinding, which would now be null if the screen closed in that window. So that path captures both into locals when it posts. A test should rotate during the 500 ms and confirm the ticket still builds. It should also check that a newer activity keeps its references when the old one is destroyed.